The Freight Finder bottom sheet no longer fits the load builder view model that the XML city/state views already use. It still expects the older list item and city types, the old setters for city, state, radius and trailer, and leaves latitude and longitude unset when a city is picked. Its Search button also passes results through a static field on the load list dialog. The sheet should accept city, state, radius and trailer picks the same way as the other load builder screens, and return its search criteria and results the same way the Freight Finder's own Search button does.

Right now the sheet's destination autocomplete keeps a list typed as PlaceFilterItem and fills it with an unchecked cast from cityStateSearchResultsDes. It sorts and labels items by `value` and hands the whole item to setDestinationCityState. The origin autocomplete works with CityState, reads `label` and `value`, and calls setSelectedPlaceType. The state dropdowns read a `stateList` property. One calls updateStateCode. The other builds a LoadBuilderRequest by hand, writes the state onto its origin, runs it through querySupporter, and passes it to updatePlaceTypeAndSate. Trailer pickers post ids straight into trailerSizeId and trailerTypeId and show `humanReadableValue`. None of this fits the view model the XML bindings now drive. Those bindings make three calls when a city is picked, setCity with the rowId, setState with the stateCode, and setLatLong with the coordinates, and they pass the radius as a label through setRadius.

I'll make the sheet follow that same API, not keep a separate path for it. Both autocompletes will hold CityStateSearchResult, show getCityState(), and make the same three calls as the XML bindings for the given placeType. That also sets latitude and longitude, which the old single-call path probably never did. State dropdowns go through getStateList() and setState(it, placeType), so the hand-built request and querySupporter step leave this file. Trailer size becomes a plain string passed to setTrailerSize. Trailer type shows `trailerType ?: ""` and calls setTrailerTypeId with trailerId. Observers bind to the isLoading, showDatePickerDialog and originStateCode LiveData. The error map is read as a plain Boolean instead of through `?.isError`.

For radius, the destination dropdown now parses the label with filterDigitFromString, calls clearSaveButton, and writes the number into loadBuilderRequest.destinationRadius. I'll pass the raw label to setRadius and let the view model keep the number before the first space, as the XML bindings already do with labels like "150 Miles". clearSaveButton and the direct write to loadBuilderRequest go away. I still need to check that nothing downstream read loadBuilderRequest.destinationRadius from this sheet.

The Search button now stores the observed response's value in FreightFinderLoadListDialog.postedLoadResponse after casting it to PlaceBidResponse. I'd rather answer the way the Freight Finder's own Search button does. That means a fragment result under the search-result key, carrying the request from getPostedLoads() and the response under the shared criteria and result keys, so the listing screen has a single way in. If getPostedLoads() is null, nothing is saved to shared preferences and the bundle carries a null criteria. The receiver has to handle that.

Some pieces depend on helpers I'm moving away from, so I'll simplify them. These are the rotating-circle modifier on the destination icon, the `bodyText()` modifier, NoOpInteractionSource, TqlTheme and tqlTypography styles, the globalLangUi label, and the test-tag and description constants. The constants become string literals. Tests or accessibility checks that matched the old constant values need a look to confirm the strings still match. Tapping the origin icon with an empty field will no longer call emptyOriginCityStateApiCallData, so that tap does nothing until at least 3 characters are typed. The modal layout's body becomes empty instead of ModalSheetBody, and the EvenlySpacedRow arguments are renamed to firstContent and secondContent.

A test should check three things. First, picking a city in either autocomplete calls setCity, setState and setLatLong with the item's rowId, stateCode and coordinates for the right PlaceType. Second, picking "150 Miles" sets a radius of 150. Third, after a search, the fragment result holds both the criteria and the response under the expected keys. It should also cover the destination error flag switching on and off from the map's Boolean value.